The bill parsing methods in the bill detail and bill list fragments use misleading local names. The raw response bytes are called `result`, the parsed envelope is `r`, a single bill is `list`, and a list of bills is `blogs`. I want names that say what each value holds, so the parsing code is easier to read and maintain.

In `parseBill`, the byte array parameter is named `result`, the decoded `Result` envelope is `r`, and the single `Bill` being returned is `list`. That is confusing in three ways: the bytes are not a result, the envelope's name is a single letter, and a lone bill is called a list. The method decodes the bytes as UTF-8 and parses them into a `Result`. If `OK()` is true, it parses `data` into a `Bill`. Otherwise, on `noLogin()`, it opens the login screen and finishes the activity, and returns null.

I'll rename the bytes to `data`, the envelope to `result`, and the local to `bill`. The behavior and the null checks stay exactly the same. Reusing `result` for the envelope means I have to be careful that every `r` reference becomes `result` and no old `result` reference to the bytes is left behind. I'll apply the same naming to `parseResponse` in the list fragment, and rename `blogs` to `bills` in `parseCachedList`. No tests should change, since behavior is unchanged.